The web-container activity that hosts our H5 pages calls several libraries and helpers through names that say nothing: a JSON object type and its methods, the Baidu location getters, the POS payment helper and its callback, and some upload presenter methods. It is very hard to tell what the payment, location and photo-upload flows actually do, and the code cannot be built against the readable versions of these APIs. I want the activity to call everything by its meaningful name, with the payment, location, watermark-upload and download behaviour unchanged, so the code can be read and maintained.

Right now the activity builds a JSON object for the POS result with a type called `o` and a method `a`, and it serializes with `GsonProvider.getGson().a(...)`. It reads the payment answer through `com.dorsaza.a_2.a(data)` and starts payment through an overload of that same `a`. It reads the Baidu location with `k()`, `n()`, `l()` and similar calls, and it declares the pay callback as `com.dorsaza.anypay.service.b` with an `a(String)` method. None of these names shows intent. The two `a_2.a` overloads do completely different jobs, one parsing an Intent and the other launching a screen. That is the core problem. The behaviour is probably fine, but nobody can check it by reading the code.

I want every call site to point at the real API. For Gson that means `JsonObject`, `addProperty` and `toJson`, and `fromJson` for the `PosH5TransBean` parse. For Baidu the getters are `getAddrStr`, `getCountry`, `getProvince`, `getCity`, `getDistrict` and `getStreet`. For the payment side I move to `AnyPayCaller`. Its `parseResult(Intent)` returns a map of appName, transId, resultCode, resultMsg, transData and orderNo. Its four-argument `callPay` starts the master-control AnyPay screen for the result. The callback becomes `PayResultCallback.onResult`. I am not wrapping the old names in aliases. An alias would leave two names for one thing and keep the ambiguous `a` overloads alive.

The upload presenter calls change in the same way: `uploadImage` becomes `uploadImg`, `uploadShuiYinImage` becomes `uploadTaskImg`, and `uploadShuiYin` becomes `uploadWatermark`. The presenter and its contract need those exact names, so I still have to check the `UploadPresenter` side. The download callback's `onResponse` now takes a `File` instead of an `Object`. That matches how the upload callbacks now take a `String`. The existing `(File) response` cast stays and is merely redundant. The callback's generic type needs to be `File` for the override to compile, which is worth confirming.

Some edge cases need care. `parseResult` puts null for any key the answer lacks. `JsonObject.addProperty(String, String)` records a null as a JSON null rather than failing, so a missing field is no worse than before. The `toJson` result is still thrown away, as the old `a(posResult)` call was. I leave that as it is, because the string actually sent to JS is built separately. In `posCardPonsumption` the activity passes `bizType` into the helper's `transId` parameter. That matches how the old call used its arguments, so only the name changes. `callPay` starts the screen with request code 1000, so the `onActivityResult` branch that parses the pay result has to be the one for 1000. I need to confirm its case label, since 1001 is taken by the image picker.

Other places that use the same renamed APIs change in step with this activity. `ScanActivity`, for example, moves to `LogHelper`, `inflateContent`, `initViews` and readable QR-view calls. Anything else that still references the old helper class, the old callback type, or the one-letter Gson and location methods needs a sweep. Otherwise the build breaks.

A test should feed a result Intent with all the keys into the payment branch. It should check that `toJsStr` joins appName, transId, resultCode, resultMsg and transData with "--" and appends `lastPayOrderNo`, and that missing keys come through as null. It should also check that `posCardPonsumption` starts the AnyPay screen with request code 1000, that the location listener sets `address` from `getAddrStr`, and that each upload path reaches the renamed presenter method with the same path and name arguments.